The app's view models, ProviderRegisterViewModel among them, have @Inject constructors, but Hilt does not yet know them as view models. So screens cannot get them through the Hilt view model factory with their use cases injected. Make every such view model obtainable that way.

ProviderRegisterViewModel extends ViewModel and takes its use cases through an @Inject constructor: ProviderDataRegisterUseCase, ProviderLocationRegisterUseCase and the others. An @Inject constructor lets Dagger build the class. It does not enter the class into Hilt's view model map, so the default Hilt factory will not find it when a screen asks for it. The missing piece is the @HiltViewModel annotation. I am adding it, with its import from dagger.hilt.android.lifecycle, on this class and on the other view models in the app, including OrdersViewModel, LoginViewModel and OrderDetailsViewModel. A hand-written ViewModelProvider.Factory per screen would also work, but it is boilerplate that Hilt already generates.

Hilt only provides these view models to hosts marked @AndroidEntryPoint, so I still need to check that the activities and fragments carry that annotation and use by viewModels() or hiltViewModel(). I also need to check that every constructor dependency, such as each use case, has a binding, because a gap fails at compile time. A useful test launches the registration screen under Hilt and asserts that the view model resolves with its use cases injected.